When the file scan on the Qitljlb page finishes, the completion listener still refers to `progressBar` and `adapter`. The activity now uses `accentBar` for the loading indicator and `playerView` as its list adapter. The listener should hide the loading bar and refresh the right adapter so loaded files actually appear.

`QitljlbListLoadedListener` runs when `refreshView` completes. With a non-empty `fileList`, it shows `listView` and hides `progressBar`. It fills `textList` only while the list has no rows, then calls `adapter.notifyDataSetChanged()` and `listView.refresh()`, and any exception goes to an alert. With an empty list, it hides `progressBar` and shows `emptyView`. The activity now creates `playerView` as the `ItemAdapter` bound to `textList`, and its companion `QitljlbEmptyListListener` toggles `accentBar`. So `progressBar` and `adapter` probably no longer match what the activity offers. I'll point both branches at `accentBar` and notify `playerView`, the adapter actually attached to `listView`. I won't add a second adapter reference.

I'll also reword the comment so it calls the entries names, matching the other loaders. Every other line of the listener stays as it is.

A test should check three things. After a non-empty load, `accentBar` is hidden, `listView` is visible and `playerView` is notified. A second completion doesn't duplicate entries, because of the `getCount() == 0` guard. An empty scan hides `accentBar` and shows `emptyView`.